The Simpl payment widget mishandles two shared signals. When the mobile number changes, the new number is never kept for the next eligibility check. When an order is requested, for example after a BNPL sign-up returns, the widget does nothing and the payment is never submitted.

On each bind, SimplPaymentWidget subscribes to paymentParameters.onMobileNumberChanged with a lambda. If the value equals "true", the lambda calls mobileNumberChanged with a BnplEligibilityCheckEvent("true"); for anything else it passes null, which re-reads the stored phone number. PaymentParameters documents that LiveData as holding the mobile number the BNPL widgets check, so a real number always takes the null path and is thrown away. The subscription to onCreateOrderLiveData uses an empty lambda, so a posted order request is silently dropped.

I will replace both lambdas with a WidgetEventHandler bound to the widget. Code 1 marks the number path and code 2 the order path. The number is then stored for the next check, and an order request submits the payment. One object keyed by a code probably suits repeated binds better than a fresh closure each time, but the invoke helper still needs a look to confirm how it treats observers across rebinds. In PaymentParameters, onMobileNumberChanged and trackOnMobileNumberChanged stop being final so they can be reassigned, and I need to check who relies on that.

Tests should pin down three things: a posted number is stored and used by the next eligibility check; a true on onCreateOrderLiveData submits exactly one payment; and rebinding the widget does not fire either action twice.